New IM messages only show up while the chat screen is open. When the app is in the background, or the user is on another screen, an incoming message raises no notification, so replies go unnoticed. Incoming messages should notify the user from app start onward.

Right now MyApplication.onCreate reads the log level, calls InitBusiness.start, initialises TLS and then registers the offline push listener in the main process. Nothing in that startup path creates the object that turns a newly arrived message into a local notification. ChatActivity observes MessageEvent only while it is alive, so once it is gone nobody reacts. The message models already describe notification behaviour (CustomMessage says no notification is raised for it), so the notifying side exists as PushUtil. It just never gets constructed.

I'll touch PushUtil.getInstance() in onCreate right after InitBusiness.start, so the SDK is ready before the singleton probably subscribes to MessageEvent. I prefer doing this in the Application rather than from an activity because it then lives for the whole process and stays independent of which screen is shown. The call sits before the main-process check, so I still need to look at whether other processes should skip it. A test should check three things: a text or voice message arriving outside the chat produces a notification, a custom message produces none, and the singleton registers only once.